The drag listener for app icons depends on the dock view class just to name the swipe direction (left or right) it reports when an icon lingers at the dock's edge. The drag logic is therefore tied to a specific UI widget. The swipe direction should be a standalone concept that the drag code and the launcher's coordination layer can share without reaching into the dock view. Dock swiping during a drag should behave exactly as it does today.

Right now AwesomeDragListener imports DockView from the features.app.dock package for one reason: its callback interface declares onSwipeDock(DockView.SwipeDirection), and the delayed hover runnable calls it with SwipeDirection.Left when the initial hotspot equals mMin and with Right when it equals mMax. After either call it resets the selection with onHotspotSelected(HOTSPOT_NONE), so staying on the edge and re-entering it can start another swipe. The enum is nested inside a view class, so anything that wants to talk about swipe direction has to depend on that view. I plan to use a top-level DockSwipeDirection in the launcher.coordinator package. I considered keeping the nested enum and only moving callers, but the import would still exist, so that is not enough.

Inside this file only the import, the interface signature and the two call sites change. The hotspot comparisons and the reset logic stay as they are. Every implementer of the listener's callback interface has to switch its onSwipeDock parameter type, and whatever code in the dock view consumes the direction probably needs the new type as well. I still need to check whether anything else references the old nested enum. A test should hold the initial hotspot at mMin and at mMax, run the delayed swipe, and check that Left or Right is reported and that the selection resets.